The activities spell the same string keys out by hand in many places: the async-task broadcast action and extras, the success marker, request call types, the error-details extra, preference keys, the preference file name and the log tag. Each copy has to match the code on the other end exactly, so a typo or a rename in one place quietly breaks callbacks or loses saved user data. I want every one of these keys defined once and shared across the app. Behaviour must not change, and values already stored on users' devices must still be read.

Right now the registration screen writes its keys as bare literals. The async result receiver reads the call type from "ASYNC_TASK_CALLBACK_NAME" and the payload from "ASYNC_TASK_RESULT", and checks for "ASYCH_SUCCESS" before it pulls the real response from the shared response map. It then compares the call type with "REGISTER_USER_REQ". The intent filter listens on "ASYNC_TASK_RESULT", and the error screen is started with an "ERROR_DETAILS_OBJECT" extra. saveUserRegID and saveUsersState open an AppPreference named "NetaMaker" and store under "USER_ID" and "STATE_ID". The log call in the receiver also uses "NetaMaker" as its tag. Compare, search-result and profile screens repeat the same literals, and search-result reads "STATE_ID" back from the same preference file.

None of this is wrong today, but it only works because every copy is spelled the same. The broadcast action and extras must agree with whatever sends the async result. The call type passed to callAsyncTask must agree with the key the result comes back under. The preference keys must agree between the screen that writes them and the one that reads them. The compiler checks none of these, so a typo fails silently: a callback that never fires, or a state ID that reads back as its default.

I'll route every one of these through AppConstants, which already holds RECEIVER_PERMISSION, and have each screen reference it. I'm keeping two separate constants for "NetaMaker", one for the preference file name and one for the log tag, even though they share a value today. They mean different things, and tying them together would make a harmless tag rename move users' stored preferences. I'm also not changing how the receiver works, how the response map is read and cleared, or the registration flow. This is only about where the strings come from.

The critical edge case is value equality. Each constant has to hold exactly the literal it replaces, including the misspellings "ASYCH_SUCCESS" and "APP_CONFIQ_WRAPPER_OBJ". If PREF_FILE_NAME, USER_ID or STATE_ID drift even slightly, existing installs lose the stored user ID and state ID, because nothing migrates them. The search-result screen would then fall back to its default state. If the action or extra names drift, results arrive under names nobody listens for and the screen just sits with isTaskActive still set and nothing happening.

The other screens have to move at the same time: compare, search-result, profile, and probably the rest that subclass MenuBaseActivity. So does the finish-activities broadcast action. The sending side also still needs a look: the async task that broadcasts the result and fills the response map, and the error screen that reads the error-details extra. Otherwise one half uses the constant and the other still uses a literal. That works by coincidence until someone changes the constant. A search for the old quoted strings once everything is converted should come up empty.

Tests should pin the constant values to the current literals, so that any later edit fails loudly instead of orphaning stored data or broadcasts. A round trip through registration is also worth covering. With a stubbed response keyed by the registration call type, the success path should parse and save the user key. After that, reading back through the preference constants should return the same user ID and state ID, and a blank value should leave the earlier entry untouched.